The QcUniverseMlyDatabaseWriter keeps a static list of QaUniverseCargo entries that every instance and thread shares. Each chunk overwrites it, so one run's data can linger into later chunks or runs in the same JVM. Nothing should carry this per-chunk cargo list between chunks, threads or runs. The writer's behavior for the current chunk should stay the same.

Right now the writer builds a local `list` of QaUniverseCargo objects for the positive and negative sample codes. At the end of that block it assigns the whole list to the static `qaUniverseCargoList`, replacing what was there. Because the field is static, concurrent chunks race on it, and a stale value survives into later runs. The local `list` already holds what the current chunk needs. So the shared copy looks like leftover state, and I plan to delete the field and its assignment rather than guard it with synchronization. That is probably fine, but before I remove it I still need to confirm that nothing else in the class or project reads `qaUniverseCargoList`.

The two static sample-code strings stay for now, so I'll fix the class comment to say "two fields" instead of three. A test should run two chunks or two writer instances with different sample codes. It should check that each one acts only on its own cargo entries and that nothing from an earlier chunk is reused.